Video native express ads from Kuaishou currently grant the reward twice: once when the ad is shown and again when the video finishes playing. Each ad should grant exactly one reward. For video ads that reward should come only after the video is played through. Other material types keep their reward on show.

Right now the ad's show callback calls sgAdsListener.onExposure() and then onIncentived() unconditionally. The video listener's onVideoPlayComplete also calls onIncentived(). So a video ad that plays to the end reports the reward twice, and the comment there even says onAdShow reports it as well. I want one reward per ad. For video, the natural point is completion, not display. So in the show callback I keep onExposure but skip onIncentived when adData.getMaterialType() is 1, which I take to be the video type. The completion callback then stays the only source for video. Non-video materials never reach onVideoPlayComplete, so they still need the reward on show. That is why I narrow the condition rather than dropping the call there. I also update the completion comment to match.

A test should show several ads of mixed material types and check the reward script count. It should be one per ad, not one for every show and completion event. The native check may also need to advance time before counting scripts, so the completion-driven reward has fired.